In AiETPVoice, the parameter of IsPlayRigthFlash and getWordVoiceID is named pTxtColor, yet both methods treat it as an array of four scores that they average. The misleading name makes the code hard to read. The parameter should be named for what it holds, with behaviour unchanged.

Both IsPlayRigthFlash and getWordVoiceID loop j from 0 to 3 and add pTxtColor[j] into nScore. getWordVoiceID then divides nScore by 4. IsPlayRigthFlash has a comment about the same division and compares the average against a threshold for the play type. The comments above each method already speak of "the four scores", so the name pTxtColor, which suggests text colours, is probably left over from some other use. I rename the parameter to scores in both signatures and in both loop bodies, and leave the logic alone.

Java parameter names are not part of the call signature, so callers still compile unchanged. The misspelling "Rigth" in the method name is something I leave alone, because renaming a public method would mean touching every call site. Behaviour stays exactly the same, including the integer truncation noted in the comment. A test could pin that down: an input of 55, 55, 55, 54 averages to 54, and the threshold result and voice ID come out the same as before.